The bar-chart binding code in the CTOT normal-rate adapter is hard to read. It is full of throwaway locals with meaningless names like textView1, context1 through context4, legend2, xAxis2, xAxis3, set1 and mv. Several of these just fetch the same object again, such as the legend, the x axis or the view's context. I want this method and setupChart cleaned up so each object is fetched once and named for what it is. The charts must look and behave exactly as they do now, so that future changes to this screen are easier to review.

bindItem looks up two title TextViews and two CustomBarChart views, then calls setupChart for each using the model's chart1 and chart2 data. It calls holder.itemView.getContext() twice and stores the results as context and context1. Both reads come from the same itemView, so they return the same object. The title views are named textView and textView1, which says nothing about which chart each belongs to. I will rename them tvName1 and tvName2 to match the R.id.tvName_1 and R.id.tvName_2 ids, and reuse the one context for both setupChart calls.

Inside setupChart the same pattern repeats. chart.getLegend() is called once to set the form size and again, into legend2, to set the Y offset. chart.getXAxis() is fetched three times: once for position, grid, labels and offsets, then as xAxis2 for the minimum and xAxis3 for the maximum. A chart's getLegend and getXAxis probably return the same instance each call, so holding one reference gives the same result. Still, I should check that CustomBarChart does not override these getters in a way that would break this. The application context is also copied into context2, context3 and context4 just to read one color each. I will inline GOMSApplication.getAppContext().getResources().getColor(...) at each use instead of adding another local. A single shared app-context variable would also work. I am choosing the inline form so it is clear these three colors come from the app context on purpose. The dataset color and the marker use the context parameter, and leaving them on separate visible paths avoids mixing the two up by accident. Which context each color uses stays exactly as it is.

In the parse loop, the boxed Float from GeneralUtils.parsePercent is held in a local and then unboxed with floatValue(). I will inline that. Behaviour stays the same, including a NullPointerException if parsePercent ever returns null. I am not taking on that case here, because this is a pure tidy-up and the unboxing already exists in the current code. set1 becomes dataSet and mv becomes marker.

The marker calls are cast to Chart and IMarker. LineMarkerView is presumably a MarkerView, which already implements IMarker, and CustomBarChart is a Chart subclass, so both casts look redundant and I can drop them. If LineMarkerView turns out not to implement IMarker directly, the cast has to stay. The compiler will tell me that. I am leaving the IAxisValueFormatter casts on setValueFormatter alone. They are harmless, and XAxisLabelFormatter's exact type is worth confirming before touching them.

Order matters in a few places. The axis minimum and maximum must still be set after chart.setData(data), because they come from data.getXMin() and data.getXMax(). With the existing 0.5 and 0.8 padding, the comment's 5-value example still works out to a range of −0.5 to 4.8. Reusing the earlier xAxis reference does not change that order. Bar width is still set to 0.2 first and replaced later, which I leave alone. Nothing outside this file should need changes, since only locals are renamed and no signatures change.

There is probably no existing unit test for this binder, since it needs a real chart and resources. If I add one, it should be an instrumented or Robolectric test. It would bind a model with known chart1 and chart2 data and assert the title texts. It should also check the x-axis bounds, xMin − 0.5 and xMax + 0.8. For a null chart, the test should check that the title falls back to the no-data text from getValueOrNoData.